When a page is parsed through BetterDOMSource, calling getElementById on the resulting Document returns null even for elements that clearly carry an id attribute. Code that looks up page elements by id therefore fails. Lookups by id should find the parsed elements.

Right now the method builds an InputSource from the document source's stream, sets the charset, runs the cyberneko DOMParser and returns parser.getDocument() unchanged. A plain DOM only treats an attribute as an ID if a DTD or schema says so, or if it was registered through setIdAttribute. The HTML parse provides neither, so an attribute named "id" is an ordinary attribute and getElementById finds nothing.

I could wrap the Document and override getElementById, but that means delegating the whole interface. It is simpler to walk every element once after parsing, using getElementsByTagName("*"), and call setIdAttribute("id", true) on each element that hasAttribute("id"). Only real id attributes get marked, and elements without one are left alone. If two elements share an id, which one getElementById returns depends on the DOM implementation, so I won't rely on that. A test should parse HTML that has nested elements with ids and check that getElementById returns the right element, and returns null for an id that doesn't exist.